On the change-phone-number screen where the user enters a new number, two requests keep running after the user leaves the screen: the check for whether the number is already registered, and the SMS code request. Their callbacks still run on the main thread against a fragment that is gone. They dismiss dialogs, update the error text and may navigate, which can crash or leak the fragment. The registration check never completes, so nothing ever ends it. Any request still pending when the fragment is destroyed should be cancelled and its callback should not run.

This fragment starts two Rx subscriptions and drops both results. In the registration check, Observable.create wraps a callback-based RPC that builds an IsRegisteredByPhoneNumReq. It emits one response, never completes, and is observed on the main thread. sendSmsCode subscribes to SettingModel.getInstance().requestSmsCode(mLangCode, phone) with observeOn(AndroidSchedulers.mainThread()). The Disposable returned by each subscribe is discarded, so nothing can cancel either one. If the user leaves while a request is in flight, the consumers still run later. They touch tvError through ChatWidgetColorUtil.updateErrorText, handle the loading dialog and react to the response on a destroyed fragment. The registration observable has no onComplete, so its subscription holds its references until the emitter is dropped.

The fix is to keep the subscriptions in one CompositeDisposable field, wrap each subscribe(...) call in mDisposables.add(...), and clear it in onDestroy. I use a composite rather than two separate Disposable fields because the user can tap more than once and start several requests. A composite tracks all of them with no bookkeeping and with no risk of overwriting a live handle. I call clear() rather than dispose(), so the container stays usable. That matters if the fragment instance is ever reused, although with onDestroy that is unlikely. I put the clear before super.onDestroy() so no callback can slip in during teardown.

One side effect is that finished subscriptions stay in the composite until destroy. That is acceptable for a screen with a few taps. onDestroy still calls getActivity() and icInput.getWrapEditText() to hide the keyboard. I leave that as it is. I should still check whether onDestroyView would be a better hook if views are unbound there, since a callback arriving between onDestroyView and onDestroy could still touch views. For now I keep it with the existing teardown. The Observable.create body may also need to react to cancellation on the RPC side, and whether that RPC can be cancelled still needs a look.

A test should start each request with a stalled response and destroy the fragment. It then delivers the response and asserts that the consumer never runs: no dialog is dismissed and no error text is set. A second test checks that, without destruction, the response still reaches the UI as before.